The MainActivity test has only one check: that the first launch shows the "First time setup complete" toast. Almost everything else the activity does is untested. That includes importing the CSV into the database, building geofences, the notifications toggle, asking for location permission (with or without a rationale), the GPS-settings round trip, stopping updates, restoring the switch state, and isMyServiceRunning. I want Robolectric tests for each of these behaviours. That way, changes to location handling or notifications can't quietly break entering a landmark, the resulting notification, or the stored switch state.

Right now the test class builds MainActivity once and asserts only the text of the latest toast. It does not check the FIRST_TIME_LAUNCH preference, the database contents, or the geofenceList the activity builds. It also never exercises the toggle button, so permission requests, the GPS provider check, the location-update PendingIntent and the geofence PendingIntent are all untouched. A regression in any of these would pass.

My plan is to drive the activity the way a user and the device would, and assert on what Robolectric records. Launching calls setup() and then idles the main looper, since work is posted there. Flipping notifications means clicking R.id.toggleButton and idling again. Location comes from ShadowLocationManager.simulateLocation with time and elapsed-realtime set, and the looper then delivers it. The geofence and location PendingIntents end up as started services. I'll pull the next started service whose component matches the class I want and skip the others, because both services receive intents. To have an IntentService actually run, I'll build it with that intent, call create and startCommand, and then idle its private mServiceLooper, which I reach through ReflectionHelpers. That is more realistic than calling onHandleIntent directly, because it runs the service's real worker thread. I also read geofenceList by reflection, rather than adding a getter purely for tests.

For first launch, I assert the toast, that the preference flips to false, and that seven landmarks exist: three seeded plus four rows from byb.csv. I'll spot-check titles at positions 2 and 6. Every geofence request id should be "id,title", in the same order as the landmarks. On a later launch, with the preference already false and an extra landmark stored, there should be no toast and the geofences should match what is in the database. For entering, I place the device at coordinates inside Alex Office and outside every other fence. Then I check four things: the GeofencingEvent reports ENTER, exactly one notification has the title "Alex Office", its content intent targets PassedPlace with a "details" extra, and the landmark's date is set.

The permission cases need care. Without the grant, the click should request ACCESS_FINE_LOCATION and leave STATE_SWITCH false. Then I feed onRequestPermissionsResult both a grant and a denial and check that the dialog text appears in the decor view. The denial text keeps its existing spelling, "Permisson". When a rationale is due, nothing should be requested until the OK view is clicked. With GPS disabled, the click should start ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CHECK_SETTINGS. A cancelled result gives the "not enabled" toast and leaves the switch off. An OK result gives the "enabled" toast and turns it on. These tests probably rely on STATE_SWITCH and REQUEST_CHECK_SETTINGS being accessible from the test package, so I need to check their visibility.

For continuous updates, the second simulated location only counts after the 6 s interval in the location request. So I advance the looper by six seconds before moving again, then assert that LocationNotifyService logs "Location update: 50.81,-0.11" under its canonical-name tag. Switching on and then off should toast "Notifications disabled!", clear the preference, and leave no started services after moving into the office. On resume, the toggle should reflect the stored STATE_SWITCH. isMyServiceRunning should report "Geofence" as true from launch, "Location" as true only after switching on, and anything else as false.

The static helpers for startedService, handle and notifications may be useful to other service tests, so I'll keep them package-visible. Beyond that, no production code changes, and no test should depend on ordering that the activity does not define.